When a track finishes, the player is left in a half-finished state. In music mode it silently bumps the autoplay index but never starts the next track. Otherwise the bar is never refreshed. A finished track should leave the player bar offering to play it again.

Right now onCompletion takes the finished SongDetail. It sets paused, stops the rotating cover, and then, only when the stored "mode" is "music", the next index is within Autoplaylist and the current autoplay entry is the one playing, increments DashBoardActivity.AutoIndex. It then reaches a placeholder comment and does nothing else. So the index moves forward but nothing plays. The player bar is never told the track ended, so it can keep showing a pause state. Filling in the autoplay branch would mean building queue logic I don't have defined. The simpler and correct behaviour is to end cleanly.

I'll drop the parameter and the autoplay branch, keep paused = true and stop_rotateImage, and call DashBoardActivity.context.setPlayer(true) so the bar shows play again. That call assumes context is non-null when completion fires; that still needs a look, since the activity may be gone while audio finishes. A test should check that completion, in both music and other modes, leaves AutoIndex unchanged, paused true, and setPlayer invoked with true.